Text rendered through the new internal graphics layer loses behaviour the old path had. Hyperlinked text portions are no longer marked as links in output that supports them. Shadows are not dimmed, because the dimming helpers only accept the old colour type. Ascent is computed from the old font objects rather than the text style's measured size. Rendering should produce the same link regions, shadow dimming and baseline placement as before. Without that, exported slides lose clickable text links and show misplaced or too-strong text effects.

Today getAscent reads a FontFamily from the font and multiplies font.getFont().getHeight(graphics) by cell ascent over em height. The font's family now comes back as the internal graphics FontFace, so that local type has to change. The size should come from font.getTextStyle().measure(graphics). The intent is to take the em size in the graphics page units and scale it by ascent/em, which gives the ascent in those units. I'll put that in a short doc comment. The renderer ignores cell descent and line spacing here, which is fine, but the comment should not promise more than that.

The colour helpers dimColor and dimColorByAmount take only the old Color. Callers such as the SVG text shadow code now hold an ArgbColor and still need the blur-radius dimming. I'll add ArgbColor overloads rather than reimplementing the alpha arithmetic. The overloads convert through toArgb/fromArgb and call the existing Color version, so the two paths cannot drift. dimColor keeps its default amount of 0x9d. Only alpha changes, because red, green and blue pass through untouched. The SVG renderer's local adjustColor call then switches to dimColorByAmount.

For hyperlinks, the portion-level text link notification needs a clear, explicit pair of hooks on the base class: beginTextHyperlink(IHyperlink) and endTextHyperlink(). Both are no-ops by default so other renderers are unaffected. PortionRenderer moves its existing onHyperlink/onReset overrides to these hooks. The code that draws portion text still needs a look so that it actually calls them around hyperlinked portions. Tests should cover three things: that dimming an ArgbColor matches the Color result, that ascent scales with the measured size, and that hyperlink bounds are recorded only between the begin and end calls.